The test host that plays the app's host covers only the permissions module: requesting permissions, answering the system dialog and opening the settings page. Two other jobs the app does for its host have no coverage. One is the video component that Weex creates from its registration; the other is the WeChat pay entry, which WeChat starts from outside the app. I want the test host to reach both the way Weex and WeChat do. That way tests and the printed start run can check that the video host view holds its video view and that the pay entry finishes unpaid.

Today Host builds the permissions module, idles the main looper for at most 500 rounds, binds AndPermission's bridge, answers the permission dialog in `require`, and in `toSetting` sets the write-settings app-op to `MODE_ERRORED` and returns the page that gets started. Nothing in it creates a Weex component or starts an activity from outside the app. So AppTest and Start have no path to the video component or the pay entry. While I'm in the file I'll also shorten a few doc comments that say more than the methods need.

For the video component, I don't want to call `new WXVideo2(...)` directly. The point is to exercise what Weex actually uses, which is whatever class is registered under "video" in `WXSDKEngine.REGISTERED`. So I look that class up, get its constructor taking `WXSDKInstance`, `WXVContainer`, `boolean` and `BasicComponentData`, and call it with a `WXSDKInstance` built on the test page, a bare `WXVContainer`, `false`, and an empty `BasicComponentData`. Then I call `createView`. I cast to `WXVideo` because the registered class is probably a subclass of it, and the helper returns the `FrameLayout` host view. I still need to confirm that `WXVContainer` and `BasicComponentData` have no-argument constructors in the Weex version in use. I also need to confirm `createView` is reachable from this package. If registration breaks, the lookup fails loudly here, which is what I want.

For the pay entry, WeChat starts the activity by its exact class name from another process. Robolectric's `buildActivity` does not check whether an activity is exported, so a test could pass even though WeChat could never reach the activity. I'll resolve the explicit intent through the package manager and read its `ActivityInfo`. If `exported` is false, I throw a `SecurityException` naming the activity, which matches what another app would hit. Only then do I build and set up the activity by the resolved name. If the manifest doesn't declare the activity at all, `resolveActivity` probably returns null and the helper fails with a null pointer. That still counts as a failed check, just a less tidy one.

Edge cases: the page passed to the video helper has to be a live activity, since the instance and the views are created from it. The pay entry is expected to finish itself during setup, so the helper returns the activity after `setup()` and leaves the finishing state for the caller to inspect.

Other files change with this. AppTest gains a test that the returned view is a `WXVideoView.Wrapper` whose first child is a `WXVideoView`. It also gains a test that the pay entry is finishing with `RESULT_CANCELED`. Start prints the video host view and its child, whether the surface is z-ordered on top, and the pay entry's finishing state and result code. Start also prints the settings intent as a URI instead of action and data, so its `Intent` import goes.

The tests need to pin down three things. The component registered as "video" builds a wrapper that holds the video view. The pay entry is exported, so WeChat can reach it. And the pay entry ends canceled rather than claiming a payment. The two new helpers need these new imports between them: `ActivityInfo`, `FrameLayout`, `BasicComponentData`, `WXVContainer` and `WXVideo`.